The test helper that starts the wallet for a user returns too early. It comes back as soon as a fragment exists, before the wallet home has finished its first refresh. A dialog layer left open by an earlier test can also carry over. Tests that start the wallet again, or click through from the home, then act on stale state. Starting should give back a host that is settled.

Right now `WalletJobs.start` sets the base URL, builds a `JobHost`, calls `Wallet.init`, waits for `onInit`, calls `Wallet.start`, and then waits only until `host.fragment` is non-null. When that fragment is the `WalletFragment`, a non-null fragment does not mean the home has loaded. The new logoff, company update and person update tests wait for the details and then go into `bindingView` taps, or call `start` a second time and expect a dialog such as "账户已注销". So they need the first refresh to have happened. I'll make the wait pass only when the fragment exists and is either not a `WalletFragment` or has a non-null `wallet`. The first start might land on some other screen, like an open or closed notice, and I don't want to hang on it.

A second issue is that `app.manager.DialogManager.layer` probably still points at a layer from a previous test or a previous start, and that window no longer exists. I'll clear it to null before building the host. A test should pin down that starting a second time in the same test still brings up the expected dialog.